Across the quiz and test screens, local variables and fields carry vague or misleading names, such as an audio fragment called history, parsed questions called urls, and numbered leftovers like activity3. Rename them so the code reads by purpose, with no behavior change.

ButtonActionRunnable stores the AppUrls it receives in a field named item, even though the constructor parameter is already called question. On run it hands that object to LoadQuiz.moveToNextQuestion when mode is 0 and to LoadTest.goToNextQuestion otherwise. The value is a question, so I am renaming the field to question, which matches the parameter and the callers. The field is public final, so anything that reads runnable.item directly would break. I need to search the project for such uses. Probably there are none beyond run itself.

The same cleanup runs through the other places. In LoadTest the parsed AppUrls becomes question and the fragment becomes audioPlayerFragment. In AnswerCheckListener's default branch activity3 becomes test and the other suffixed names (track3, delayHandler3 and the rest) lose their suffix. The job is pure renaming, so no tests need to change. A compile and one pass through both the quiz and the test flow, checking that the next-question step still happens after the delay, should be enough.